When the address-verification bottom sheet is re-created by the system, for example after a rotation or a process restore, it comes back without its inputs or its result listener. The approve flow then reaches code that reads the unset inputs and throws. The sheet should close cleanly in that case, and the user should add the address again from the screen instead of hitting a crash.

Right now WithdrawAddressVerifyBottomSheetDialog gets `inputs` (a lateinit CheckWithdrawAddressInputsRequestModel) and `listener` only from newInstance. When the fragment manager restores the sheet after a configuration change or process death, it creates the fragment through the no-arg constructor. Neither value gets set, so the sheet shows with nothing behind it. The approve path calls addAddress(), and reading the unset `inputs` throws. The sheet is not cancelable, so the user has no clean way out except the cancel button. Persisting the inputs in a Bundle would be more work: the model would need to be serializable, and the lambda listener can't be saved at all. So I'll close the sheet instead. I'll override onCreate and call dismiss() when savedInstanceState is non-null, because that signals system re-creation and not a fresh newInstance call.

The edge cases: isCancelable stays false, but dismiss() still works. Any result the caller was waiting for is lost, and the user has to start over. I'll update the class doc, the init comment and the `inputs` doc to describe this. The sibling sheets need the same treatment, and the IBAN and currency/network sheets probably need default constructor values so the system can instantiate them at all. A test should rotate with the sheet open and assert that it is dismissed without a crash, and that a freshly shown sheet stays open.